The face-match capture screen still uses the old shared-state holder and the old names for the base activity's error and progress helpers. The other face screens (liveness matching, match preview, liveness preview) have moved to the new holder and helper names, so this screen is now out of step. It also picks the front camera through an unclear reference rather than the camera library's own facing value. The screen should build and behave as before: front camera, shared photo for the preview, errors reported back.

Today FaceMatch processes the captured bitmap with ImageProcessor and stores it in EkycState.capturedFace. FaceMatchDisplay reads it from there, not from the intent. FaceMatch then opens the preview and calls hideProgress. In onCreate it checks EkycState.client.isSessionValid() and calls returnError("Invalid session") when the session is not valid. When the preview returns with STATUS "ERROR" and a MESSAGE, it forwards that message through returnError. The camera is set to the front through af.f_2.FRONT, a reference whose meaning is unclear.

The sibling activities now use SdkConfig.capturedFace, SdkConfig.apiClient, finishWithError, finishWithSuccess and dismissProgress. This screen has to match them, or the photo hand-off breaks: FaceMatchDisplay now reads SdkConfig.capturedFace, and discarding clears that same field. So I switch the import to util.SdkConfig and write the processed bitmap there. I use apiClient for the session check and rename the helper calls. For facing I import com.otaliastudios.cameraview.controls.Facing and use Facing.FRONT, since that is the library's own value for it. FaceMatch still extends BaseCameraActivity, so I need to confirm that it, or its parent, provides finishWithError and dismissProgress under those names. I also need to look for any other user of EkycState in the rest of the project.

A test should check four things. First, a capture sets SdkConfig.capturedFace before the preview opens. Second, the camera faces front. Third, an invalid session ends the screen with the "Invalid session" message. Fourth, an ERROR result from the preview forwards its MESSAGE, while RESULT_CANCELED with no error extra leaves FaceMatch open for a retake.